The shopping cart activity no longer lines up with the project's shared code. Its calls for the network check, the loading dialog, the preferences file, the cart endpoints, price formatting, list refresh and event-bus registration don't match what those utilities and model classes now offer, and the cart model and event classes sit in another package. The sibling address and recharge screens are being brought in line the same way. The cart should build again and keep working as before: loading, editing quantities, selecting items, showing the total and deleting items.

Right now the cart activity imports OrderItem and ShoppingCartEvent from a package called cc. It checks connectivity through NetworkUtil and opens its dialog with LoadingDialog.createDialog. It reads the token and phone from a preferences file named by AppConstants.PREFERENCE_NAME. It posts to CART_LIST_URL, DELETE_CART_URL and UPDATE_CART_URL, redraws the list with adapter.refresh(), and formats totals with priceFormatter.format. It registers with the bus through EventBus.a().a(this) and unregisters with EventBus.a().c(this), and its subscriber is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what those single-letter bus calls are meant to be. None of these names fit the API the project uses now. The address and recharge activities have the same kind of drift, and I'm fixing those alongside this one.

My approach is to rename every call site to the current API. The other option is to add compatibility shims, such as a refresh() method on the adapter or a NetworkUtil class that forwards to HttpClient. That would leave two names for each operation, so I'm not doing it. Concretely: connectivity goes through HttpClient.isNetworkAvailable, the dialog through LoadingDialog.show with the same arguments, the list redraw through the standard notifyDataSetChanged, and the bus through EventBus.getDefault().register and unregister. The subscriber annotation uses the named threadMode attribute, so quantity events are still delivered on the main thread. Once nothing references NetworkUtil, its import goes away.

Some renames could change behaviour, not just compile. The preferences file is the first. USER_TABLE has to be the same file the login flow writes "token" and "phone" into. If it isn't, both values come back as "" and are sent that way, and every request fails without a clear error. The other screens use USER_TABLE too, which is reassuring, but I still need to check the writer. The second is the endpoints. CART_DETAIL_URL has to return the same JSON that loadShoppingCart parses, and PUT_CART_URL and DEL_CART_URL have to accept the current parameters: token, commdityType, quantityOfGoods and shoppingCartId for updates, and token and shCartList for deletes. The third is roundToTwoDecimals. It may not render a value exactly as format did, for example with or without trailing zeros, so the total text needs a look on screen.

The event class also moves to the order package. EventBus matches subscribers by the event's class and its supertypes. The adapter that posts quantity changes therefore has to import the same ShoppingCartEvent class, or shoppingCartEvent is never called and the total never updates, without any error. I'll check that the adapter and any other publisher use the new import. OrderItem is in the same situation wherever the adapter builds or reads the list.

The lifecycle pairing stays the same. Registration happens once during setup, next to creating the PriceFormatter, and unregistering happens in the finishing path, which also dismisses the dialog, clears cartItems and nulls the instance. That keeps a finished activity from receiving events.

For testing, the first bar is that the module builds. After that, I'd log in and open the cart to confirm items load with a real token. Then I'd change a quantity in normal mode and watch the update request and the new total. Following the existing comment, selected items at "12.5" × "2" and "3" × "1" should total 28.0, and an empty or null quantity should count as 0. I'd also toggle both select-all checkboxes, delete a selection in edit mode and confirm the list redraws, and leave and reopen the screen to make sure events are neither lost nor delivered twice.